The helper that our About and list screens use to open pages such as the feature introduction, app recommendations and the disclaimer has a name that suggests it opens an RSS feed. It actually loads a web page from a URL with a title. The name should say that plainly, so callers are not confused with the real RSS news screen.

In this activity, the about_new and about_recommended_application cases call NavHelper.trackAndOpenRss with an event id, a title and an http URL. ShenMingA and AboutA use the same call for the disclaimer link. These calls open web pages. Nothing feed-like happens, while NavHelper also has openRssNews, which starts RssNewsA. Having two "Rss" names for unrelated destinations is misleading. I am already cleaning up NavHelper's confusing parameter names, such as in openNewsDetail, openRssNews and trackAndStart, so this method needs an honest name too.

I prefer a straight rename to trackAndOpenWeb over adding a second name beside the old one. A wrapper would leave the misleading name available for new callers. Because this is a rename, every caller must move in the same change. Beyond the three activities I know about, I still need to search the project for other uses. The compiler will flag any I miss. Behaviour must not change. Each button should still log the same event id and open the same title and URL, and a check on the launched intent for these click cases should confirm that.